The activity code is hard to read. Listener callbacks use generated parameter names such as arg0, arg2 and selectdaty, and there are leftover magic numbers, debug log tags and redundant locals. The activities should be tidied so the code reads clearly, with behaviour left exactly as it is today.

In CourseAddActivity the spinner's onItemSelected callback takes arg0 through arg3 and stores arg2 in typeIndex. The existing comment warns that this index is saved as CType and depends on the order of R.array.courseType. With a name like arg2, it is hard to see that the stored value is the selected position. I'll rename the parameters to parent, view, position and id, matching what the AdapterView listener passes. I'll also rename onNothingSelected's argument. The assignment stays the same, so saved CType values keep their meaning and no data migration is needed.

The same cleanup goes through the other activities. The parameter selectdaty becomes selectedDay. A density local that is never read goes away, and so does a throwaway Intent. setScrollBarStyle(0) becomes View.SCROLLBARS_INSIDE_OVERLAY, which needs the View import. The "ssssss" log tag becomes the class's simple name. Because none of this changes behaviour, a test only needs to confirm that picking a course type still stores the same index as before.